The click listeners are written in a clumsy style. They spell out fully qualified interface names even though View and DialogInterface are already imported. Log messages are built with explicit StringBuilder chains, constructors are wrapped in extra parentheses, and branches end in redundant returns. This cleanup makes them easier to read without changing behaviour.

Today NewsFavClickListener implements android.view.View.OnClickListener by its full name, even though onClick already takes the imported View. Its log line is assembled with new StringBuilder(...).append(list.getFav()).toString(). The ad call is written as (new IntertitialAds()).IntertitialAds(adapter.context). Both Toast branches end in a bare return, which does nothing because it is the last statement of a void method. None of this is wrong; it is noise. I rewrite the log as plain string concatenation, which produces the same text, drop the extra parentheses and drop the two returns. The if/else on getFav().equalsIgnoreCase("1") stays exactly as it is, so the toasts are unchanged.

The same pattern runs across the other listeners. The View.OnClickListener and DialogInterface.OnClickListener implementers, FavItemClickListener's log line and FavDetailsClickListener's ad call all get the same treatment. I should confirm each file imports the short name it now uses, probably already true. This is a pure refactor. A test only needs to check that the same log text and toast appear for fav values "1" and otherwise.